The live multi-audio panel fragment reaches its shared view models and subscribes to their LiveData through helpers with unclear one-letter names. Other live fragments use the standard AndroidX ViewModel and LiveData calls for this. Because this fragment does not, it is hard to read and review, and it is tied to helpers that other screens are moving away from. It should get its activity-scoped view models and observe their data through the standard AndroidX lifecycle APIs. Behaviour must not change: the same view model instances, the same lifecycle owner, and the same panel reactions.

The fragment gets four view models: LiveMultiAudioRoomViewModel, LiveMultiAudioViewModel, LiveChatViewModel and LiveViewModel. Each comes lazily from a helper written as `sb.o(requireActivity()).o(SomeViewModel::class.java)`. In onViewCreated it subscribes to panelTranslation, panelTransition, roomInfo, roomSeatInfos (twice), currentPosition and inputState. Every subscription is a call `.o(this) { ... }` on the LiveData. The names say nothing about what they do. From the call shape, the first is probably an activity-scoped provider lookup and the second probably an observe with the fragment as lifecycle owner. That matches how neighbouring fragments are being moved to `ViewModelProviders.of(...).get(...)` and `observe(this, Observer { ... })`.

The plan is to use the standard calls directly. `ViewModelProviders.of(requireActivity()).get(...)` keeps the activity scope, so this panel still shares instances with the overlay, task and gift fragments that read the same LiveViewModel and room view models. I can't use the fragment scope here. That would quietly split the state. For subscriptions I'll write `observe(this) { ... }` with a trailing lambda, not the explicit `Observer { }` wrapper the sibling files use. The bodies here are plain lambdas with no labelled returns, so the shorter form reads cleanly. I still need to check that the project's Kotlin and lifecycle versions support that form, either by SAM conversion or a ktx extension, and whether an extra import is needed.

The lifecycle owner stays `this`, the fragment, not viewLifecycleOwner. Switching it might look tidier, but it would change when observers detach across view recreation, and this task is meant to change no behaviour. The two separate roomSeatInfos observers stay as they are. One calls updateSeats, and the other only caches `seats` for the gift dialog, as the comment says. The nullable handling stays the same too: `it?.let`, `it?.get(roomNo)`, and the null-or-mismatched currentPosition branch. `g8.o(panelDecor, it)` in the panelTransition observer is a separate helper whose purpose is unclear. I'm leaving it and its import untouched, because it has nothing to do with view model lookup or observation.

The `sb` import goes and the lifecycle import comes in. Before I drop `sb`, I'll check that nothing else in the file still uses it. Other fragments are getting the same treatment, so the remaining ones probably still need the same conversion. That is separate work per file.

For testing, with the fragment attached to a host activity, I'd pin down a few things. The view models the fragment gets are the same instances the activity and sibling fragments get. Posting a panelTranslation value sets panelDecor.translationX to its negation. A roomSeatInfos update both refreshes the seats and stores the list for the gift dialog. A currentPosition that is null or not equal to selfPosition takes the not-current branch. Toggling inputState fades the panels as before.